The water and sprite code in LakeSideEngine is cluttered with noise that makes it harder to read. Values that are already floats are cast to float again, and in the water ripple loop `offsX` is computed once and then overwritten straight away, with a comment explaining that the first value never counts. The IDE flags these as warnings. They also make readers wonder whether the casts or the discarded formula matter. I want this code cleaned up so it says only what actually happens, with no change at all to how the lake, reflections, forest, grass or flowers look or move.

Right now the engine sets `forest.y`, `grass.y` and each flower's `y` through `getY`, passing `(float) forest.z`, `(float) grass.z`, `(float) grass.plane.height` and so on. Flower wrapping uses `getX(..., (float) s.z, ...)`. The flower draw calls `glTranslatef` with `(float) s.y` and `(float) s.z`. Some results of `getY` are cast to float again on assignment. In the ripple loop over the water buffer, `offsX` is first set from a sine of `counter + y * (2.3f * f)` scaled by `0.6f`. It is then reassigned from the `time`-based cubic phase formula scaled by `0.05f`. Only that second value reaches the vertices, and the comment admits this.

These casts look redundant. The sprite `x`, `y`, `z`, the plane sizes and `getY`'s return value are all probably floats already. The same kind of casts sit in LandscapeEngine's `glTranslatef` calls. Before I drop them I'll confirm the field types on the sprite and plane classes. Dropping them then changes nothing at runtime, and if any of those fields were double, the compiler would reject assigning the result to a float field, so a clean build is the guard.

I also need to check overload resolution. `getY` is called both with a plane and with a float height. For `grass` the argument stays `grass.plane.height`, so it must bind to the same float overload as before. If `height` were an int, the cast would have been doing real work, so that is one more field type to confirm. The `f.x` expression, `(rand.nextFloat() * 2 - 1) * f.z * aspect * 0.415f`, keeps float arithmetic as long as `z` is float.

For the dead `offsX` store, I could keep the first formula and delete the second. I could also silence the warning with a suppression annotation. Neither fits. Only the `time`-based value ever moved the vertices, so keeping the first would change the ripple. Suppressing the warning would leave the misleading code in place. So I'll declare `offsX` once, from the `time`-based expression, and drop the comment that only existed to explain the overwrite. `buffOffsets[i]` is still written as before. Whether anything reads it here still needs a look, but I'm not touching it in this pass. The comment about applying offsets to the saved original vertices stays, because it still describes what the code does.

The same sweep belongs in the related files so the style stays consistent. In ReflectionsEngine, `offsY` is computed but never used, `(float)falloff` casts appear, and the `vertices.clone()` result is cast. LandscapeEngine has the same `glTranslatef` casts. ReflectionsHelper casts the result of `getGrassImages(0)` to `Image[]`. In OpenGLEngine, a `DisplayMetrics` is created only to be replaced, and a temporary holds the scaled bitmap before it is returned. Each of these is a pure simplification of the same kind.

For verification, the project must compile without the removed warnings. Behaviour should stay identical. A useful check is to capture the displaced water vertex positions for a fixed `counter` and settings before and after, and require them to match exactly. I should do the same for the computed `y` of the forest, grass and a seeded set of flowers. A visual check of flower sway and wrap-around when scrolling past either edge covers the `getX` paths.